The parcel-reading code in SignInConfigurationCreator.createFromParcel works, but its local variables have names that say nothing about their contents. The object's end position is called validateObjectHeader, the field header is readFieldHeader, and the string from field 2 is just str. Anyone reading or debugging the parsing loop has to work out what each value is. Please give these locals meaningful names. Parsing behaviour must stay exactly the same.

The method reads the object header to get the parcel position where this object ends. It then loops while dataPosition is below that position. For each field it reads a header, switches on the field id, reads field 2 as a string and field 5 as a GoogleSignInOptions parcelable, and skips anything else. Afterwards it calls finishHeader with the end position and builds a SignInConfiguration. The locals are named after the calls that produced them (validateObjectHeader, readFieldHeader) or are generic (str). That makes the loop condition and the finishHeader call harder to read than they need to be.

I'll rename the end position to end and the per-field header to header. The string passed as the first constructor argument becomes consumerPackageName. That name is probably what the field holds, but I should confirm it against SignInConfiguration's constructor parameter and its writeToParcel. googleSignInOptions is already clear and stays as it is. This is a purely local rename: no signatures, field ids or call order change, so nothing else in the project needs touching. Renaming is better than adding more comments, because the names then carry the meaning into every place they're used. Existing round-trip tests that write a SignInConfiguration and read it back should keep passing. A useful test to pin down is that an unknown field id is skipped and that both the string and the options survive a round trip.